When someone publishes a yuedan with a video and the video's re-encoding step fails or is cancelled, the screen gets stuck. The loading dialog stays up and the publish button never comes back, so the user cannot retry and has to leave the screen, losing the filled-in form. A failed re-encode should behave like a failed upload: the wait closes and the user can press publish again. Once the video is available again, the retry should go through and the yuedan should appear in the list exactly once. This needs test coverage.

In FabuYuedanActivity, a video is re-encoded by an Mp4Composer at about 4.1 Mbit/s before upload. The listener's onCanceled and onFailed callbacks only log. The comment above the composer says so directly: the loading dialog stays up and submit is never called. Cancellation can come from onStop or onDestroy. A failure can come from a missing or unreadable source. Either way, the publish flow is left with the dialog showing and the button taken away, and nothing ever gives it back.

There is already a path for a failed upload that restores the publish button, publishFailed. I want both composer callbacks to go through that same path rather than dismiss the dialog by hand. That keeps one definition of "publish didn't happen". Whatever publishFailed resets, whether the loading dialog, the button's enabled state or any in-flight flag, gets reset the same way for encoding and upload failures. I still need to read publishFailed to confirm it does all of that and doesn't assume an upload had started. The Mp4Composer callbacks probably arrive on a worker thread, so the call goes through runOnUiThread.

There is an edge case with cancellation from onStop or onDestroy. The activity is then leaving, and publishFailed would run on a stopping or destroyed activity. Dismissing a dialog there should be harmless, but I should check that publishFailed doesn't show a toast or dialog that would leak. The onStop doc comment should say that an interrupted publish does not resume but does get its publish button back. The composer comment should be updated to match.

For the test, I want a realistic failure without mocking the composer. The simplest trigger is deleting the picked video file after the form is filled and before publishing, so the encode has nothing to read. That means fillForm has to accept a file and MIME type. I'll keep the old one-argument fillForm as a wrapper that creates the small PNG, so existing tests are unchanged. The new overload takes the file and MIME type and sets them on the LocalMedia. Picking a video opens the cover picker right away. The test has to wait for that started activity and treat it as backed out, or later steps may hit the wrong intent.

The new test fills the form with a temp .mp4 and deletes it. It presses publish and confirms the "发布约单需要消耗5个金币" dialog. It then waits until no LoadingDialog is showing. Before the fix, that wait is exactly what should hang. Next it writes some bytes back into the file and publishes again, expecting "发布成功". Finally it checks that searching for the content lists exactly one yuedan. That count also guards against the failed attempt having posted something. I still need to confirm the restored file is enough for the second encode to complete in this environment. The loading-dialog check is already written inline in the existing restart test, so I'll pull it into a small noLoadingShown helper and use it in both places.

The test leaves some things unpinned. It doesn't check how many coins were spent across the two attempts. It doesn't cover the onStop cancel path directly, since that goes through the same publishFailed call as onFailed. If coin handling on failure matters, it needs its own look later.